When the user rotates the device or otherwise triggers a configuration change, the user list fragment loses its cached list of users. The recreated fragment then has nothing to show. The cached list should survive configuration changes and be dropped only when the fragment is really going away.

Right now `cachedUserList` lives in the companion object and is shared by every instance of `UserListFragment`. `onDestroy` sets it to null unconditionally. A configuration change destroys and recreates the fragment, so the cache is wiped just before the new instance would look for it. I don't want to drop the clearing altogether, because the shared static list would then outlive the screen. So I'll keep clearing in `onDestroy` but skip it when `requireActivity().isChangingConfigurations` is true. I'll update the comments in `onDestroy` and on the companion field to match.

The shared-instance caveat still holds: if several instances exist, a real destroy of any one of them still clears the list for all. One thing I still need to check is whether the rest of the file, or the other changes, rely on a null cache to trigger a reload after recreation. A test should rotate the screen and assert the same list is still present. It should also finish the activity and assert the cache is null.